The course-type grid on the test question selection screen has uneven spacing because the decoration assumes a different column count than the three-column layout. The list also may stay hidden when courses load. Both need fixing so the grid appears with even spacing.

Right now courseTypeRecycler uses a GridLayoutManager with 3 columns, but its GridSpacingItemDecoration is built with a span count of 4. The decoration probably works out each item's column from its position modulo the span count, so the offsets drift out of step with the real columns and the gaps come out uneven across rows. The fix is to pass 3 so the decoration matches the layout manager. I keep the 10dp spacing and the false edge flag. A shared constant for the column count would stop the two from drifting apart again, but that is a bigger change than this needs.

Separately, in dismissProgress, when courseList is not empty the code picks the first course's id as parentKpId but never makes the recycler visible. It is probably hidden elsewhere, for example in the empty-data path next to noDataLayout17, and never shown again. So I set it to VISIBLE in the non-empty branch. The empty-list branch still needs a look to confirm it hides the list. A check should confirm the grid appears after a successful load and that spacing is even with 3 columns.